The project does not compile because of the shared form interface for the Add and Edit monitored-information pages. Its field properties are declared in a way the compiler rejects. Both pages need this interface to expose their input fields, so the interface has to compile cleanly and keep the same properties, types and nullability that the pages already rely on.

MonitoredInfoForm declares its field properties with the override modifier, from mAccountField through confirmEmailField, plus mValueField. The interface extends nothing, so there is no supertype member for them to override. Kotlin reports each one as overriding nothing, and that error stops the build. The cause is the modifier, not the properties, so I will drop override and keep every name, type and nullable marker the same. The comment on mValueField, about single-value types with no field of their own, stays as well.

I could instead make the interface extend some base that declares these fields, which would make override valid. Nothing suggests such a base is wanted, and it would only push the same declarations somewhere else. The implementing page classes probably already mark these properties with override var, which is correct once the interface declares them, but I still need to check each implementer. The real test is that the module compiles and both page types still satisfy the interface with their nullable fields.